Helpers for showing alert dialogs and for small collection checks live in several near-identical ActivityUtils classes spread across packages, and callers pass an unexplained trailing number. I want one shared helper that every caller uses, called without that extra argument.

This listener imports ActivityUtils from extensions. It uses it for two things. First, in the index < 0 guard it calls ActivityUtils.throwIndexOverflow, which protects against the counter wrapping past Integer.MAX_VALUE. Second, it shows the backup-config dialog by passing backupConfig, 2131821449, null, a MultiChoiceListener over zArr, and a trailing 2. Other listeners do these and other things through copies of ActivityUtils in collect, common, dialogs, helper, utils and app.util. The trailing 2 is unclear. It is probably a mask that marks which parameters fall back to their defaults. I'm moving every caller onto the shared helper in alert. I'm also dropping the 2, which relies on that helper exposing a four-argument overload, so I still need to check that it does.

throwIndexOverflow is a plain Kotlin stdlib function. Rather than re-export it from the new helper, I'll call kotlin.collections.CollectionsKt.throwIndexOverflow directly. Similar reasoning covers toMutableList from the Kotlin stdlib and launch from androidx.activity in the other files. The guard here has no "throw null" after the call, but since the call always throws, execution never continues with a negative index. Every other import of the old ActivityUtils packages has to switch over as well. A test should check two things: a negative index still throws, and the dialog opens with the title resource while the check boxes start from zArr and each toggle reaches MultiChoiceListener.